DeviceUtils reads the manufacturer property, the device model and the device ID through ClipboardHelper and AppVersionProvider. These classes have nothing to do with device information, which tangles the dependencies. Device facts should come from device or build-info utilities, and results must stay the same for callers.

Right now isHuaweiByProperty asks ClipboardHelper.getProperty for "ro.product.manufacturer". The model getter and getDeviceId hand off to AppVersionProvider. A clipboard helper and an app-version provider are odd places for these lookups, and they make DeviceUtils depend on unrelated classes. I want to read the property through a system-property helper that DeviceUtils itself calls, named getSystemProperty. I still need to confirm it exists in this class with the same default-value behaviour, or add it. Model and device lookups will go to BuildInfoUtils in the apm utils package. The user-policy guard before the model call stays as it is.

The risky part is getDeviceId. It will return BuildInfoUtils.getDevice(), and that may be the hardware device name rather than whatever identifier AppVersionProvider returned before. I need to check what each one returns before relying on it, and check callers that may persist or compare the value. Tests should pin down that isHuaweiByProperty matches case-insensitively and returns false when the property is empty. They should also check that the model is "" when the policy is not agreed, and that getDeviceId returns the same value as before.